Our source calls the desugar runtime's ThrowableExtension.printStackTrace to print exceptions, and imports that class directly. This ties hand-written code to an internal class of the build toolchain's desugaring runtime, so the code depends on that runtime being on the classpath. It also reads oddly next to ordinary Java. Exception printing should go through the plain Throwable API throughout the codebase. Logging behaviour stays the same, and the sources no longer depend on that toolchain class.

In OnlineSessionsManager, the query and delete-session paths each have two catch blocks. One wraps connection.sendStanza and one wraps collector.nextResult. Each passes the exception to ThrowableExtension.printStackTrace, then logs a Logger.w warning and returns null. After a failed send it also cancels the collector. The only reason this file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is those calls. That class belongs to the desugaring runtime, and hand-written code should not name it. The fix is to call e.printStackTrace() directly and drop the import. The warnings, the collector.cancel() calls, the null returns and the finally blocks stay exactly as they are, so control flow does not change.

I'm not adding a logging helper or routing these through Logger. That would change what gets written and where, and the point here is only to get rid of the toolchain dependency. The same swap has to happen wherever else the import appears: observers, activities, presenters, a task, IQ classes, the traffic debugger and the media and SIP code. In TrafficDebugger the argument is a freshly built Exception, so it becomes new Exception("check invoke-stack").printStackTrace(). Afterwards I should search the sources for any leftover ThrowableExtension references. A test can check that a failed sendStanza still returns null and cancels the collector, and that a build without the desugar runtime classes compiles.